On the stopped solve, the timer screen's quick actions do not all work the way they do on the action row. Pressing the copy action does not reliably put the shown scramble on the clipboard. The share action gets no control at all. The export action fires a single callback instead of opening its menu of two scramble actions. Users who pick these actions in the timer settings press them and get nothing, or the wrong thing. Every quick action should behave the same as it does on the action row: copy copies the scramble, share shares the solve, and export opens its menu.

Today `TimerActions` reads the model from the timer's state and returns early unless the status is `CompetedState` and there is a solve. It then walks `model.actions` and handles a few cases itself: delete and remark open their sheets, tag and hint open their pages, and the penalty is set directly. `CopyScramble` and `ExportScramble` are wired straight to `thirdAction` and `fourthAction`, and only when those are non-null. The `default` branch does nothing, so any other action, probably including sharing the solve, gets no control. Copy is mapped to `thirdAction`, which is probably one of the export menu's items rather than a clipboard write. That would explain why copying does not reach the clipboard.

The action row already has a click handler, `ActionClickHandler`, that knows how to copy the scramble, share the solve and toggle the export and penalty menus. I want to reuse it for every action that the switch does not handle itself. Special-casing copy and share again here would duplicate that logic and would drift from the row. The handler needs more inputs than the current code has. It needs the model state object itself, not just its value, and the platform `UiComponents.instance`. It also needs two remembered boolean states, one for the export menu's visibility and one for the penalty menu's.

I create those two states through the composer's remember slots. I do this before the early return, so the slot sequence stays the same whether or not a solve is present. When the action is `ExportScramble` and its menu flag is true, I render `CommonDropdownMenu`. Its items, built by `DropdownMenuItems`, are `thirdAction` and `fourthAction`, and dismissal resets the flag. The old null guards on `thirdAction` and `fourthAction` go away. I still need to check that the handler and the menu items cope with nulls there. The handler is also passed the callbacks the switch still handles itself, so it should be checked that it does not clash with those cases.

A test should pin down the copy path end to end. It sets the timer settings so the quick actions list holds only `CopyScramble`, times a solve, and presses the `CopyScramble` control. It then waits until the clipboard holds a primary clip whose text equals the scramble shown. It must restore the original settings in a `finally` block so other tests are not affected. Share and the export menu could get similar tests later. Copy is the clearest user-visible failure to fix first.